In this ecommerce UI test file, the import block is out of order. `com.galbevio.fixpro.texts` sits before the `modules.ecommerce` imports instead of in lexicographic position. Lint or import-order checks probably flag this, and it adds noise to later changes. The imports should be sorted, with no change in behavior.

The file imports `com.galbevio.fixpro.texts` right after `com.galbevio.fixpro.R` and before the `com.galbevio.fixpro.modules.ecommerce.*` group. Sorted lexicographically, `modules` comes before `texts`, so the `texts` import belongs after `modules.ecommerce.shows` and before the `org.junit` imports. The misplacement is probably left over from adding the helper by hand, and an import-ordering rule or IDE optimize-imports would move it.

The smallest fix is to move that one line, not to regroup or reformat the whole block. Everything imported is still imported, so call sites that use `texts` need no change. Nothing else in the file needs touching. No new test is needed: the existing tests should still compile and pass unchanged, and that is the only thing to confirm. The import-order check, if the project has one, should come back clean.